Three of the world tests, MochiMortarTest among them, each declare their own identical `ground` and `pos` block positions, and DecorationTest declares a different pair. The tests should share one standard placement spot so the fixtures stay consistent and there is no duplicated setup to keep in sync.

Today MochiMortarTest declares `ground` as a BlockPos at (0, 0, -2) and `pos` as the block above it via `m_7494_()`. FarmingAndFoodTest and OsechiBoxTest declare the same pair. DecorationTest uses (0, -1, -3) instead. All of them extend WorldTestBase, which already holds the shared `level` and `player`. The placement spot belongs there too, so I'll move `ground` and `pos` into the base class with the (0, 0, -2) value and drop the per-class fields.

In this file that means deleting both fields and the `BlockPos` import, which nothing else here seems to use. The rest of the test keeps referring to `ground` and `pos` unchanged through inheritance. DecorationTest is the awkward one: its loops hardcode y = -1/0 and z from -13 to 7 around its old ground. They need shifting up by one and over by one, to y = 0/1 and z from -12 to 8, with the skipped column at z = -2, so the kadomatsu still sits in the gap. The tests should keep passing unchanged against the shared position.